Several screens in the app carry misspelled identifiers. The pager adapter class is named MyPageAdpter, with a field mMyPageAdpter, in the sleep view-pager fragment, the sports fragment and the sports view. The shallow-sleep label field is mShalowSleep. The sleep fragment has a formatting helper called hourMiniture, and the sports bean view has a hearRateTime field. These misspellings make the code harder to search and read, and easy to copy into new code. The request is to spell these names correctly across the affected screens without changing any behaviour or layout.

In the sleep view-pager fragment, the private inner class MyPageAdpter extends PagerAdapter and implements ViewPager.OnPageChangeListener. It is held in mMyPageAdpter, which is set as both the pager's adapter and its page-change listener in initView. It is queried through getCount() in init and onPageNext to jump to the last page, which is today. The same fragment also has a TextView field called mShalowSleep, bound to R.id.shallowSleep. Nothing is broken at runtime. The problem is only the spelling, and it repeats across sibling classes, so searching for "Adapter" or "shallow" misses these.

I will rename the class to MyPageAdapter, its constructor to match, the field to mMyPageAdapter, and mShalowSleep to mShallowSleep. Every use in this file has to follow: the setAdapter and setOnPageChangeListener calls, and the getCount and setCurrentItem calls in init and onPageNext. The class is private and the fields are private, so no code outside the file can refer to them. A rename here cannot break other classes.

The same misspelled adapter name appears as separate private inner classes in the sports fragment and in the sports FrameLayout view. I will rename those too so all three read the same. The sports fragment reaches into mMyPageAdpter.datas from its button click handlers, so those references must change along with the field. In the plain sleep fragment I will also fix mShalowSleep, and rename hourMiniture to hourMinute together with its local variable miniture. hourMiniture is public static, so I will search the whole project for callers before renaming it. That includes the sleep view-pager fragment, which may call it when filling its labels. In the sports bean view, the field hearRateTime becomes heartRateTime.

One deliberate limit: I will not rename any resource IDs. The layout ID R.id.shallowSleep is already spelled correctly. R.id.hearRateTime is misspelled, but renaming it would mean editing layout XML and every lookup of that ID. So the renamed heartRateTime field keeps calling findViewById(R.id.hearRateTime). The goal is identifier hygiene in Java, not a resource migration. Strings, formatting output and page order all stay as they are.

No new behaviour needs testing. What matters is that the project compiles with no stale references left, including any outside this file that use hourMiniture. A quick check should confirm two things: each tab still opens on today's page, and the sleep labels still show values in the "X小时Y分钟" or "Y分钟" form. That confirms the renamed fields and helper are still wired to the same views.